Dates entered on the first-vaccination screen are meant to be compared as whole days at midnight, but the "today", vaccination and next-dose calendars are not reliably set to midnight. After noon they can land at midday instead, and the result then depends on the time of day the calendar was created. Separately, if a next-dose date was entered once and the checkbox is later cleared, the old date stays in the values that get sent. Date checks and day counts should be independent of the clock, and a cleared next-dose date should not be sent.

Right now, every calendar in this activity is normalised by setting milliseconds, minutes and Calendar.HOUR to zero. That applies to today, dataVaccinazione and prossimaVaccinazione in the validation step, and to today again in the later day-count block. HOUR is the 12-hour field, so setting it to zero keeps the AM_PM the calendar already had. Before noon that gives midnight, but after noon it gives 12:00. Seconds are not reset here, so probably they are handled elsewhere or left over from the instant of creation. Each calendar comes from Calendar.getInstance() and takes its AM_PM from the moment it is made. Two calendars made on either side of noon can therefore end up twelve hours apart even though the dates the user typed are identical.

That spread feeds into the comparisons that decide whether the next date comes strictly after the vaccination date. It also feeds into the millisecond difference that the later block turns into whole days, where three days back is meant to give 259200000 / 86400000 = 3. Setting Calendar.HOUR_OF_DAY to zero pins every calendar to midnight, whatever the clock says, which is what these comments assume. I am keeping the rest of the normalisation as it is and only swapping the hour field. The same pattern appears in the VaccinazioneActivity, so I am fixing it there too rather than leaving the two screens behaving differently.

The second problem is the next-dose entry in vaccino_value. data_prossima_vaccinazione_ok is reset to false on each attempt, but the map key is only ever written, never removed. The key is only put inside the branch where the checkbox is checked. So if an earlier attempt stored a date and the user then unchecks the box, the old value stays in the map and can go out with the request. I will remove the key on every attempt, right next to the flag reset.

The put still happens before the date is validated. That means a date rejected within the current attempt can still sit in the map, and only the flag marks it as valid. I am updating the comment so it no longer says a rejected date can carry over between attempts, and so it keeps the point that the flag is the real marker. The VaccinazioneActivity gets the same removal. In QuestionarioActivity, the questionarioTag_data_prima_somministrazione key gets the matching treatment, and other screens with the same pattern probably need a look as well.

Tests should pin down a few things. A calendar normalised in the afternoon should read hour-of-day zero. A vaccination date equal to the next date should still be rejected by the ">= 0" comparison at any hour. The day count for a date three days back should be 3 whether the code runs in the morning or the afternoon. And after a successful next-date entry followed by clearing the checkbox, vaccino_value should no longer contain the next-dose key.